HomeFragment carries several small Kotlin awkwardnesses. The pager adapter is built inside a lazy block that assigns it to a local and then returns the local. onCreateView casts the inflated layout to ViewGroup before returning it as a plain View. Color constants are written with their full package path. Inside the tab selection listener, the view is force-unwrapped with !! even though it is already non-null there. I want the fragment tidied into idiomatic, readable Kotlin, with no change to behaviour, so it is easier to maintain alongside similar tidying in the helper classes.

In HomeFragment the pagerAdapter lazy delegate creates a TabPagerAdapter from childFragmentManager and appActivity, stores it in a local named adapter, and returns that. onCreateView inflates R.layout.fragment_home, casts it to ViewGroup, holds it in a local, and returns it, although the function only promises View?. onViewCreated paints the TabLayout white and hooks up the ViewPager. The tab listener tints the selected tab's background drawable and looks up viewPagerAds through view!!. onTabUnselected tints with android.graphics.Color.GRAY written out in full.

None of this is a bug. It is just noise. Inside the listener, view is the non-null View parameter of onViewCreated that the anonymous object captures, so the !! does nothing. That holds only if view refers to that parameter and not to the Fragment's nullable view property, and the parameter should shadow the property there. It is still worth confirming that the compiler resolves it that way. The ViewGroup cast in onCreateView is likewise unused, because callers only ever see View.

The plan is to return the constructor call directly from the lazy block and the inflate result directly from onCreateView. I'll import android.graphics.Color and use Color.WHITE and Color.GRAY, and drop the !!. I'm not going to restructure the listener or the ad-banner logic. This is a readability pass, and behaviour has to stay exactly the same: the same layout, the same colours, and the same lazy initialisation timing for the adapter. TaxonomyTagHelper and ShareHelper get the same kind of tidying alongside this, such as Color.WHITE instead of -1 and property syntax for visibility. Nothing in this fragment depends on those changes.

There is no logic to test here. A smoke check should confirm three things: the home screen inflates, unselected tabs are still tinted grey, and the ads banner still shows only on the first tab when its adapter holds at least one ad. A build with warnings on should also stop flagging the unnecessary non-null assertion.